On the favourites screen, if the user leaves while in edit mode and comes back, the button reads "编辑" but the list is still in selection mode, so tapping a video selects it instead of playing it. The same happens after deleting everything while editing and a new favourite appears. Returning to the screen should fully leave edit mode, with taps playing videos again.

Right now onResume only sets the label to "编辑" and toggles mEdit off if it is checked. The list itself is never taken out of edit: its choice mode and edit state stay as they were, so row taps keep being treated as selections. Calling endEdit() after the toggle fixes this, and it uses the same teardown as a normal exit. But endEdit() currently sets the label to "完成", which is wrong once editing is over. It should set "编辑", or a resume would leave the wrong label showing. The empty-list branch has the same problem. It disables mEdit and hides mEditMenu but leaves the ListView in its choice mode, so I also set CHOICE_MODE_NONE there.

HistoryFragment has the same three problems and needs the same changes; LocalFragment has the last two, in endEdit() and the empty-list branch. The tests should run MainActivity under a controller. They should enter edit mode, pause and resume, check that the label is "编辑", and check that a row tap starts PlayVideoActivity. They should also clear every row while editing, add a new row, resume, and check that a tap plays it.